The contractor's cargo list gives no sign while a further page is loading, and nothing to tap when a page fails to load. The list should show a spinner above or below the cargo rows while a page loads, and a retry item when it fails. When the next page arrives it should go below the rows already on screen, so someone at the top stays on the first row and is not moved. Scrolling to the end should keep asking for pages until none are left. The tests for this list must still hold once these extra items appear.

Today the tests treat every child of the recycler as a cargo row. They wait on `recycler.childCount` reaching 1, 2 or 3, and the `row` helper reads `getChildAt(position)`. The paging test waits for `recycler.adapter!!.itemCount >= 46`. All of this assumes the adapter holds only cargoes. Once a spinner or retry item can sit above or below the rows, each of those checks counts the wrong thing. A count of 2 could mean one cargo plus a spinner, and row 0 could be the header rather than the first cargo.

I plan to put the cargo adapter between a header and a footer load-state adapter in a `ConcatAdapter`. The Paging library offers that pairing for loading and error items, and it keeps the cargo adapter unchanged. The recycler's adapter then becomes the concat, and its `adapters` split into header, cargoes and footer. The test can destructure those three to reach the cargo adapter's own `itemCount` and the footer's `loadState`. Which pieces of production code build that concat, and how the retry is wired, I still need to check across the fragment and adapter.

In the test I'd rather not subtract the load-state items from `childCount`. Whether they show depends on the load state at that moment, so the count would change from one run to the next. Instead I filter the recycler's rows down to views that contain `R.id.button_menu`. The cargo rows carry that menu button and a spinner or retry item probably does not. I should confirm the load-state layout has no view with that id. The `row` helper then indexes into these filtered cargo rows, so the menu, cancel and status checks keep working. The empty-list test should assert zero cargo rows rather than zero children, because a footer can still be on screen next to the empty message.

For paging, there are 45 posted cargoes plus one agreed cargo, so the cargo adapter should end at exactly 46. A concat `itemCount` of 46 or more would pass even with a footer counted, so the wait should stop on `endOfPaginationReached` in the footer's load state instead. After that the test asserts that the cargo adapter alone holds 46. Offsets asked, once page 1 is filtered out, should stay 2, 3 and 4. Page 1 is left out because it can be asked more than once.

The second need is position. Before any scrolling, the test should wait until the cargo adapter holds at least 40 items and at least one cargo row is on screen. At that point the first cargo row should still be the agreed cargo, "یزد", and `computeVerticalScrollOffset` should be 0. That shows a page arriving below the visible rows does not move the list. If the list came back newest-first, or a page were put in above, this check would fail. Related persistence tests now expect the oldest cargo on page 1 and the newest on page 2, so that order needs to match.

Edge cases to watch are a failing page, where the footer shows retry rather than a spinner and the cargo rows must not change, and a refresh from the swipe. The existing pull test still expects three cargo rows with "یزد" third after a pull, and the status text after cancelling must still be read from the cargo row rather than from a header.